When the bill detail list holds exactly three rows, scrolling never loads the next page, so the list gets stuck even though more bills exist. Lists with fewer rows, or with more, load further pages as they should. Exactly three rows should behave the same way.

In `onBindViewHolder` the load-more check fires when `getItemCount()` is less than `PRE_LOAD_ITEM_COUNT`, or when `i + PRE_LOAD_ITEM_COUNT + 1` equals the item count. The comment gives the pre-load distance as 3. With exactly three items the first clause is false. The second clause would need position -1, which can never happen. So no binding ever triggers a request at that size. With four items, position 0 satisfies the second clause, so three is the only size that falls through the gap.

The smallest fix is to make the first comparison inclusive, using <= instead of <, and to update the comment to match. Every bind on a list of three or fewer rows then reaches the `loadMoreQueue.isEmpty()` guard. That guard should still keep this from firing repeated requests, but I want to confirm how the queue is filled and drained. A test should check that a list of exactly `PRE_LOAD_ITEM_COUNT` items requests the next page. It should also check that two items still do, and that four items trigger at position 0.